On the user message list, scrolling to the bottom quickly, or triggering a load several times in a row, fires overlapping page requests before the previous one has come back. This can append the same page twice or skip pages. Only one next-page load should be in flight at a time.

Right now `upData()` in `ListAdapter` calls `http.getSmsList` with the current `paramJson` every time it is invoked. The success handler appends the returned `smsList` (an empty page leaves the page number unchanged) and presumably advances the page. Because nothing stops a second call while the first is pending, two requests can go out with the same page parameter. Both responses then get appended, which duplicates entries, or the page is advanced twice.

The simplest fix is an in-flight flag on the adapter. `upData` returns early if the flag is set, sets it before issuing the request, and clears it in both `onSuccess` and `onFailure`. Clearing it at the very top of `onSuccess`, before the try block, matters: the empty-page early return and any JSON exception must not leave the list stuck. Clearing it in `onFailure` lets a later scroll retry. The initial load in the constructor probably doesn't need the guard. Callbacks likely arrive on the main thread, like the scroll trigger, so a plain boolean is probably enough, though that needs a look. A test should fire `upData` twice before any response and assert only one request. It should also confirm that a later call proceeds after both success and failure.